The abstract LifecycleRegistry takes observers in addObserver and removeObserver as an opaque type named jw0. Nothing says what that type is, so callers cannot tell what to pass. These methods should accept the standard androidx LifecycleObserver, so ordinary observers can be registered and removed without casts or adapters.

Right now LifecycleRegistry declares addObserver(jw0) and removeObserver(jw0). The name jw0 is unclear and says nothing about its role. The javadoc calls the parameter "the observer to add" and "the Observer to be removed", so the intent is plainly a lifecycle observer. I want the signatures to use androidx.lifecycle.LifecycleObserver and to import it. I could keep jw0 and make it extend LifecycleObserver, but that keeps the opaque name in the public API and adds an extra layer. Switching the parameter type to the real interface is more direct.

The methods are abstract, so every concrete subclass has to change its overrides to the new parameter type, or it will not compile. Any code that builds or passes jw0 instances also needs a look. jw0 may be able to go away entirely if nothing else depends on it. A test should register a plain LifecycleObserver, check that it is notified, then remove it and check that it is not.